The shared game test base (GameHost) writes the fully qualified name java.util.ArrayList inline in spotOf while every other type comes in through imports. A pause-dialog test suite is being added on top of this base, so tidy it first for consistent, readable helpers.

In GameHost, spotOf copies the list from numbers() on the main thread by building a java.util.ArrayList with its fully qualified name. It then scans the view's width and height in steps of 3 to find a point where a tap hits the given number. Every other type in the file, including java.util.List, comes in through imports, so this inline qualified name is the odd one out. The new MainGamePauseTest and the refactored MainGameTest both lean on this base and its helpers, which makes it worth cleaning up now.

The fix is to import java.util.ArrayList next to java.util.List and write the short name. Behaviour is unchanged, since it is the same class and the same copy taken on the main looper. I should still check that no other class named ArrayList is imported or declared in the file, which would make the short name ambiguous. No test needs to change. The existing suites passing is enough confirmation.